After a successful third-party login, the user isn't actually marked as logged in. The flag gets set on the old user object, which is then replaced. Separately, refreshing the point rules keeps piling rule ids onto the previous lists. Third-party logins should persist as logged in, and each rules refresh should reflect only the current rules.

In the third-party login callback, when errorInfo.getNo() is 0 and user2 has a non-empty uid, the code calls user.setLogined(true) and then reassigns user = user2. So the flag lands on the stale object, and the instance passed to UserUtils.saveLoginUser and saveNameAndAvatar probably carries whatever logined state user2 arrived with. Moving the setLogined call after the assignment marks the object that actually gets saved. I could copy fields onto the old user instead, but swapping the reference is what the code already does.

In the rules handler, the per-category id lists (loginRuleIds, bindPhoneRuleIds, readRuleIds, shareRuleIds, consumeRuleIds) are probably appended to inside the loop. Each successful reply therefore adds duplicate or stale ids. I clear all five only inside the success condition, so a failed or empty reply keeps the previous lists. Tests should check two things. First, a third-party login saves a user with logined true. Second, two consecutive successful rule replies leave each list containing only the second reply's ids.